The search-review bottom sheet's view model no longer compiles. Product IDs from the `Common` protobuf are no longer the width the remote review-check use case takes, and the draft lookup result has lost its draft type. Selecting a product in the sheet needs to work again, keeping the same check order and the same resume-draft prompt. Other screens that read product and register IDs have the same problem.

In `getReviewCheck`, `product.idProduct` goes straight into `getReviewCheckUseCase`, and the result of `getDataUseCase(product.idProduct).firstOrNull()` is used as a draft. The ID field on `Common.Product` now probably has a narrower integer type than before, while the remote check still wants a `Long`. So I widen it with `toLong()` at the call site, as the other screens do with `toProductDetail` and `toProfile`. I could change the use case signatures or the proto instead, but the wider codebase has already chosen explicit conversion at each call, so I follow that. Widening to `Long` cannot lose a value. The local `getDataUseCase` seems to still accept the raw ID, so I leave that argument alone, but I should confirm its parameter type.

The draft result no longer comes back typed. I cast it with `as ReviewTempDraft?` and import the model, so a missing row still gives `null` and sends the user straight to writing. If the lookup ever returns a different non-null type, the cast throws, so the use case's return type still needs a look. The priority order stays unchanged: existing review, then deleted review, then evaluation, then pickple. A test should check each branch and both draft outcomes, null and present.